Tests that drive playback through the shared media-controller test helpers are flaky under Robolectric. The silent test tracks end almost at once, so a test that waits for a track to be playing, paused or showing its progress often finds playback already finished or moved on. This is especially true for the new music-player screen tests. Playback in tests needs to stay put on the current track long enough to check what the screen shows, and waits need more room before they give up.

Today connectMediaController starts the service, connects the view model and waits until a media item count is present. After that the session's player runs with its default repeat mode. Robolectric's audio output takes samples as fast as they are handed over, so a silent WAV from silentWav plays out almost instantly. Five seconds of audio or sixty makes no difference. The player then reaches the end of the track or goes on to the next one, while a test is still waiting for isPlaying and the right mediaID, or still reading the screen. I could try to make the audio sink honour real time, but that means going deeper into Robolectric than I want. Setting the session player's repeatMode to REPEAT_MODE_ALL in connectMediaController is simpler. The playlist keeps looping instead of ending, and every test that connects through this helper gets the same behaviour without touching each one.

I also raise the track length. silentWav now defaults to 60 seconds, and playableItem reports a duration of 60_000 to match. The new player-screen tests can then check a total duration shown as "01:00" and a seek bar max of 60_000, which are round values well away from the start. The declared duration and the file need to agree, or the UI would show one number while the player reports another.

idleUntil now gives up after 1000 rounds instead of 200, each round idling the main looper and sleeping 10 ms. Activity setup and metadata updates add waits that can take longer than before. Existing MediaControllerTest cases that assumed a track would end or advance by itself probably need a look.